The constructor parameters of GSZeroSiki have names that do not describe what they carry. The first argument is passed on as the default tank, but it is called logo_, and the last is a group but is called music_if_M_. This makes it hard to tell which value goes where when defining a game spec. The names should say what each value means, and behaviour should not change.

The GSZeroSiki constructor takes fifteen arguments and hands them to super in the same order. The names it uses, such as logo_, title_, is_empty_jmap_, man_color_, scopeV_, continuing_game_ and music_if_M_, have an unclear meaning. They do not match what each slot holds. For example, a String is called title_ but sits where the default land goes, and the String called special_key_ is actually the title. Anyone reading the code, or writing a new spec against it, has to work out from the parent class what each position means.

I only want to rename the parameters, probably to match the names the parent game spec class uses: default_tank, default_land, is_team_game, players_num_enough, gaze_type, scope_type, default_gEyeFar, default_gEyeDeg, gZShift, controlTransform, usage, title, col_light, col_dark and group. The super call has to use the same new names. I keep the types, the count and the order exactly as they are. Java binds arguments by position, so callers need no edits and the values reaching super stay the same. Reordering or retyping would break callers for no gain. No behaviour changes, so the check is that the project still compiles and that existing GSZeroSiki instances come out with the same field values as before.